The book entity carrying shelf data is named BookInfo5. The name is opaque and says nothing about what the class represents, which makes reader, shelf, purchase and sync code harder to follow. It should get a descriptive name that every caller uses consistently.

The shelf book entity in the component entity package is called BookInfo5. Every consumer refers to it by that name: this directory activity's `book` field, ServerCase's `bookList`, the buy activities, DownloadingView, ChapterViewBase, ReadingTimeTracker, the loaders and the shelf holder. The trailing number tells a reader nothing. Since the objects are shelf book items (the holder gets one through `shelfItem.getBookItem()`), ShelfBookItem describes the class better. I'm doing a pure rename and not introducing a wrapper or alias, because a second name for the same type would only add confusion.

Here I only swap the import and the `book` field type. Behavior stays the same because the fields and methods are untouched. Every other import and declaration across the project has to move too. That includes BaseLoader's constructor, which is probably typed on the entity, and parameter names like ChapterLoader's `bookInfo5`. The check is that a build succeeds and nothing still references BookInfo5.